Several ad and user-wrapper methods have parameter names that are misleading or copied from unrelated methods. Examples are an ad-user id named eventValue, a URL named type, and a V2 payload named eventValue. These make the SDK bridge hard to read and easy to misuse. Rename them to say what they carry, with no change in behaviour.

In AdVideoMgr, initV2Ad and showV2Ad take a String called eventValue that they ignore, and they simply call initAd and showAd. setDynamicUserId takes a parameter called value and passes it to IronSource.setDynamicUserId. isVideoAvailable stores the result of IronSource.isRewardedVideoAvailable in a temporary variable before returning it. The names look like they were copied between overrides without thought. I'll call the V2 argument extra, since it is an opaque extra payload, and the id userId. I'll return the IronSource call directly and drop the pointless local.

The sibling user class needs the same renames to stay consistent: openLink's argument becomes url, setAdUserId and setDynamicUserId take userId, share takes shareData, and the API-23 check reads Build.VERSION_CODES.M. Parameter names are not part of a Java signature, so overrides still match the interface. That makes this a pure readability change with no behaviour to test beyond a clean compile. The interface declarations probably deserve the same names, and I'll check them.